In MainActivityTest, the check for which pills are active is written out twice in two forms. The nav test maps the section labels to each view's NavPillDrawable isActive flag inline, and does this twice. A separate helper, marked, does the same thing only for the Dark, Light, Lime and Sunset choices, with that list hard-coded inside it. The logic is the same each time. It should be one helper that takes the labels to check, so both the section nav and the appearance choices can use it, and later tests stay short and consistent.

Right now the test reads active-pill state in two ways. The nav test calls view(activity, it), casts the background to NavPillDrawable and reads isActive for each entry in nav, and it repeats that expression after clicking "Apps". The appearance tests call marked(activity). That helper does the same cast and read, but it builds its own list of "Dark", "Light", "Lime", "Sunset" internally. The only real difference between the two is which labels get checked, so I want a single function that takes the labels as an argument.

I'll pull the choice labels out into a field called choices, next to nav. Then I'll replace marked with active(activity, texts), which maps each text to its pill's isActive. I'm renaming it because "marked" only made sense for the Settings choices, while "active" matches the drawable's own property and fits both the current section and the chosen mode and skin. The doc comment will say that. I considered two helpers, one for nav and one for choices, but that just brings the duplication back in another shape.

The expected lists in the tests do not change. The nav test still expects true, false, false, then false, true, false after clicking "Apps". The recreate test still expects false, true, false, true. The unknown-mode fallback test still expects true, false, true, false. Order matters because the result follows the order of the texts passed in, and choices keeps the same order marked used. Nothing outside this test class calls marked, so no other file needs to change. The cast to NavPillDrawable stays in exactly one place. If a label's view ever used a different background, the failure would still show up clearly as a cast error at that spot.